The deposit screen's activity is written against the pay-way contract, but the pay-way presenter it should use still implements the older deposit contract. So the activity cannot hold that presenter as its pay-way presenter. The presenter should fit the pay-way contract so the screen compiles and runs again.

Today PayWayPresenter implements DepositContract.DepositPresenter. It holds a DepositContract.DepositModel and a DepositContract.DepositView, and its constructor takes a DepositView. TqrCodeCardDepositActivity implements PayWayContract.PayWayView and keeps its presenter as PayWayContract.PayWayPresenter, and it imports the presenter from presenter2. Those types don't line up with the deposit contract. The smallest fix is to move the presenter onto the pay-way contract: switch the import and the implemented interface, type the model field as PayWayModel and the view field as PayWayView, and make the constructor take a PayWayView. I'd rather retarget the presenter than bend the activity back, because the activity already speaks PayWayContract.

The model is still built with new DepositSource(), so DepositSource has to implement PayWayContract.PayWayModel. I still need to check that. I also need to confirm that PayWayContract's presenter, view and model interfaces declare the methods this presenter already calls and overrides, such as checkPayWay. A quick check is to build the module and open the deposit screen to confirm that pay ways load.